The click-handling action classes, including LogEventAction, store their collaborators in single-letter fields such as a, b, c, d and e. This makes execute() hard to follow and easy to get wrong, because a reader has to check the constructor to learn that d is the incoming Uri or that e is the params map. The field names should say what each field holds, and should be consistent across the sibling action classes. No behaviour should change.

LogEventAction keeps five private finals: a static tag string a, plus b for the Context, c for the token, d for the Uri and e for the params map. The constructor's parameters are already named context, token, uri and params. execute() gets the EventManager from b and reads query parameters off d. If one of those parameters holds JSON, it copies each key/value into e, and a JSONException is logged through logErrorMessage. It then resolves an AdKind index from another parameter and calls logTypedEvent with c, e, a third query parameter and the kind. Nothing is broken here. The letter names are the only problem, and they also drift between siblings: OpenUrlAction and AppLinkAction use a_4 and c_3 where this class uses a and c.

I'll rename the fields to match the constructor parameters: context, token, uri, params, with TAG for the log tag. The other action classes get the same names, so the whole family reads the same way. Keeping the fields final and assigning them through this. keeps the constructor unambiguous even though the names now shadow the parameters. The bbbee.spu("") string arguments stay exactly as they are. I don't read into what they resolve to, and the rename doesn't touch them.

Behaviour must stay identical. That means the same mutation of the caller-supplied params map, the same swallow-all around the AdKind lookup, and the same argument order into logTypedEvent. TAG is unused in this class's execute(), but it's private, so renaming it is harmless. I should still check for any reflective or serialized access to the old field names, though that seems unlikely for private finals. Any test of execute(), one that checks the merged params and the AdKind passed to logTypedEvent, should pass unchanged. That is the thing to confirm.